Across the app's activities and dialog forms, every view lookup wraps `findViewById` in an explicit cast to `Toolbar`, `MaterialEditText`, `Spinner` and so on. With current SDKs those casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The lookups in `AddPayment` and the other screens should read cleanly, with no casts, and behavior should stay exactly the same.

In `AddPayment.onCreate` I look up the toolbar, the three `MaterialEditText` fields (`etamount`, `etdate`, `etnote`) and the two spinners, and each lookup casts the result of `findViewById`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every one of those casts is noise. The `TextView` lookups for `tvtenant` and `curr1` are different. They are called inline as `((TextView) findViewById(...)).setText(...)` with no assignment to give a target type, so they keep their cast. Dropping it would leave the call resolving to `View`, which has no `setText`.

This is purely mechanical, so I'm doing the same sweep in the other activities: `AddTenant`, `BaseListActivity` and the list screens' `onAdd` dialogs that call `form.findViewById`. Runtime behavior doesn't change, because the inferred generic still performs the same checked cast, so a wrong layout id fails just as it did before. The main thing to confirm is that the compile SDK and support library are new enough to provide the generic `findViewById` on both `Activity` and `View`. A clean build with lint no longer flagging redundant casts is the real check. Tests need nothing new beyond the existing screens still inflating and binding correctly.